On devices whose locale uses a comma as the decimal separator, rounding a value to two decimals fails: the formatted string (for example "1,46") cannot be parsed back into a double. The rounding should behave the same whatever the device locale is.

Right now roundToTwoDecimals builds a DecimalFormat with the pattern "#.##" and only the pattern. That makes it take its symbols from the default locale. Then it hands the formatted string to Double.valueOf, and Double.valueOf only accepts a dot as the decimal separator. So under a locale like German or French, 1.456 formats as "1,46" and the parse throws NumberFormatException, and that probably crashes whoever calls it. Values with no fractional part, like 3.0 giving "3", get through, which probably explains why the bug is easy to miss.

The simplest fix is to pin the symbols to Locale.US by passing DecimalFormatSymbols, so formatting and parsing agree on the separator. I'll keep the existing pattern and the HALF_EVEN behaviour the comment describes, rather than switching to BigDecimal, so current results don't change. Grouping isn't an issue because the pattern has no grouping separator. A test should set the default locale to one that uses a comma and check that 1.456 gives 1.46 and 0.125 gives 0.12.